On the maintenance shop list page, the shop list can show the wrong category. When the category list finishes loading and the first category is selected by default, the list is not refreshed for it. If a user switches category while a page request is still in flight, a slower, older response can arrive last and overwrite the list. The shops shown should always match the category currently selected.

Right now the category-loading callback sets twoSelectId and twoSelectTxt from the first entry of categoryList when twoSelectId is still -1. It never tells the pager to fetch again, so any page already requested under -1 (or nothing) stays on screen. The query function reads twoSelectId.value straight into MaintainShopParams, awaits getMaintainListAPI, and always calls pagingX.value!!.complete with the records. Completion is unconditional, so whichever response lands last wins, even one asked for under a category that is no longer selected.

I'll fix both halves. After the default category is set, I call pagingX.value?.reload(), with a safe call because the pager ref may not be bound yet. In the query function I capture twoSelectId.value in a local before the await and send that local as categoryId. After the await I complete only if it still equals twoSelectId.value. A stale response is dropped, and the reload that follows the change supplies the right page. I compare only the category. Other filters such as distance and sort could race the same way, but the category is the case at hand. One thing needs a look: dropping a page without calling complete may leave z-paging-x showing a loading state until the reload finishes, and I should confirm that a category switch always triggers a reload. A test should hold a first response until after a category change and check that only the new category's rows end up in shopList, and that the default selection triggers a fetch.